In the paper detail screen, the field holding the tab labels (试卷介绍, 网友评论, 考试记录) is misspelled "tiles" instead of "titles". The name should read as what it is, so the tab and fragment pairing stays easy to understand and maintain.

PaperDetailActivity keeps its tab labels in a private String array named tiles. The javadoc on mFragments refers to that name, and initViewPager passes it into SearchTabLayoutAdapter along with the fragments. The name is simply a typo for titles. Because the javadoc warns that the fragment order must match the labels by index, a misleading name makes that warning harder to follow. Nothing behaves wrongly today. It is purely a readability problem.

I'm renaming the field to titles and updating both places that mention it: the javadoc on mFragments and the argument in initViewPager. The field is private, so nothing outside this class can depend on the old name. I still want a quick search of the class for any other use of tiles that would break the build. The array contents and their order stay exactly as they are, so the tabs keep the same labels and the same pairing with the fragments. A test isn't really needed beyond the code compiling and the three tabs still showing the same labels.